The job-details activity for government jobs reads fine, but two local names in it are misleading. The Bundle holding the intent extras is called `bundle1`, which says nothing about its contents. The static helper that toggles the share buttons takes the activity as a parameter named `fabs`, which makes it look like a collection of buttons rather than the screen that owns them. Other activities in the app are being cleaned up the same way. The names should describe what they hold, with no change in behaviour, so the code is easier to read and keep consistent across screens.

Today the activity pulls its intent extras into a local `Bundle bundle1` and reads fifteen strings from it. Each read uses `getString(key, "")`, and the results go into fields like `jobNameText`, `jobPostNameText` and `jobRegLinkText`. Below that, `toggleFabs(govt_AllJobs_explore fabs)` flips `isAllFabsVisible` through `FabHelper.toggle` on `chatsFab`. It then shows or hides `whatsAppFab`, `messengerFab`, `textMsgFab` and `gmailFab`. The logic is sound. The problem is only that the names mislead.

`bundle1` carries a numeric suffix, as if there were a `bundle2`, and nothing in the method needs that. I'm renaming it to `extras`, which matches what `getIntent().getExtras()` returns and reads naturally at each call site. The parameter `fabs` is worse: every line dereferences fields off it, such as `fabs.chatsFab` and `fabs.isAllFabsVisible`, so it is clearly the activity instance. I'm calling it `activity`. That matches the rename being made in `oth_DDA_unAuth.toggleShareButtons`, where `cOtherDiscussionActivity` also becomes `activity`, so the static toggle helpers across screens read alike.

I considered also turning `toggleFabs` into an instance method, which would drop the parameter entirely. The static signature may well be called from listener classes that hold a reference to the activity, though, and I haven't checked every caller. Changing the signature would ripple into those files. A parameter rename is purely local to the method body, so no call site changes. For the same reason I'm leaving the field names and the string keys alone, including the oddly cased `"jobofficialweb"` and the abbreviated `"jobPostD"`. Those keys must match whatever the launching activity puts into the intent, and renaming them here alone would silently turn every read into the `""` default.

Edge cases stay where they are. `getIntent().getExtras()` can return null if the activity is started without extras. The code dereferences it directly both before and after the rename, and I'm not changing that in this pass. The `""` default for each key is preserved exactly, so missing individual extras still show as empty text.

Nothing else in this file has to change, since `bundle1` and `fabs` are used only within their own blocks. I'll make sure every occurrence is replaced, including both the show and hide branches of the toggle, so nothing still references the old name and fails to compile. The companion edits elsewhere follow the same theme and are independent of this file.

There's no behaviour to test beyond what already exists. A check worth keeping is that launching the activity with all fifteen extras populates every text view with the matching value. Calling `toggleFabs` twice should show the four share buttons and then hide them again, with `isAllFabsVisible` returning to its starting value. If that passes before and after, the rename is correct.